When the indicator setup screen opens on an existing slot for the first time, the study shown in the first row can be wrong. A preset indicator can hide the study actually at that slot. The first fill for an existing slot should show the study stored at that position, and the preset indicator should apply only when there is no slot.

On the first fill, before `initialized` is set, the code picks the study to show. The name map is rebuilt by `indexStudies`, and then the choice depends on whether `indicator` is null. If `indicator` is null, it reads `model.getStudyAt(selectedIndex)` and uses its localized name. Otherwise it keeps the preset indicator. That ties the decision to the wrong fact. What matters is whether we are editing an existing slot, which `selectedIndex` tells us, not whether some indicator was passed in. So when editing a slot that also has an indicator set, the slot's study gets ignored.

I'll branch on `selectedIndex >= 0` instead and update the comment to match. A negative index probably means a new slot, so the preset indicator branch still applies there. The `initialized` path, which reads row 0's value text, stays as it is. `getStudyAt` can still return null, and that case already maps to a null `currentChange`. A test should open an existing slot that has a non-null indicator and check that row 0 shows the slot's study name. It should also open with a negative index and check that the preset is kept.